Four MainActivity tests each carry their own private helper that walks a view tree and collects the texts its Compose views show. One of them names it differently. Every test should use one shared helper, so the copies cannot drift apart.

MainActivitySearchTest, MainActivityJobFiltersTest and MainActivityCompanyPagesReplacementTest each define a private composeTexts(view: View). It takes the semantics texts of an AbstractComposeView, recurses into the children of a ViewGroup, and returns an empty list for any other view. MainActivityCommunityMemberTest has the same logic under the name texts, but it takes a nullable View, because feed.view can be null. I am moving a single internal composeTexts into the shared test utilities file, next to catchingUncaught, in the same package. I am making its parameter View? so the community test can call it directly without an unwrap. A null view falls to the else branch and returns an empty list, which keeps the behaviour that the texts helper had.

Each test class then loses its private copy and the View, ViewGroup and AbstractComposeView imports. The utilities file gains those imports. In the community test, the calls to texts become calls to composeTexts. Nothing new needs testing: the four suites already exercise the helper and should pass unchanged.